Loading game data can silently corrupt when the underlying stream returns fewer bytes than asked for in one read. The buffer is then only partly filled and later reads start at the wrong offset. Buffer reads should always fill the whole buffer and keep the stream position correct.

Right now GameCanvas.readFully calls dataStream.read(buffer) and ignores the return value. InputStream.read may return after fewer bytes than the buffer length, and many streams do this, including resource and network streams on handsets. When that happens the rest of the buffer keeps stale or zero bytes. The next readShort or readByte then picks up data the buffer should have taken, so everything after it is misaligned. The method's name already promises a full read, and DataInputStream has a readFully that loops until the buffer is full or throws at end of stream. Calling that is cleaner than writing my own loop over read's return value.

In RulesTest I want a DataInputStream over a ByteArrayInputStream that overrides read(byte[], int, int) to return at most one byte per call. Reading into a two-byte buffer must give 2 at index 1. A following readByte must return 3, which shows both that the buffer filled and that the position is right. After the test I reset dataStream to null so other tests are not affected.